When a private chat's owner removes a member, only the owner gets onChatExited. The removed member gets onRemovedFromPrivateChat but is never told they have left the chat. Removal should also send the removed user onChatExited. Later activity in that chat should not reach them again.

Today, when alice calls removeFromPrivateChat for bob, bob receives onRemovedFromPrivateChat with alice as the acting user, and alice receives onChatExited naming bob. Bob never gets onChatExited for himself. A client that tracks open chats through that callback would probably keep the chat open for him. The fix likely belongs in the code that handles private chat removal, so that the removed member is dropped from the chat's member set and sent onChatExited naming themselves. It should not fall back to the general exit path on the owner's behalf.

The test should pin down two things. Bob gets onChatExited with "bob" at index 2. Then, when alice exits the chat herself, bob must not get a second onChatExited. That proves he was really removed from the membership and not only sent a notice. I would check this with bob.poll for a bounded wait and assert that it returns null.